The Javadoc on FakeGPSBroadcast, like other comments across the driver app, is in Spanish, while the project is moving its documentation to English. Translate this class comment to English so every maintainer can read it. Keep the meaning exactly the same.

The class comment on FakeGPSBroadcast explains who sends the broadcast: GpsService and ActFragServicioCurso do so when a simulated position comes from a driver who is not a test driver, after tracking has stopped. It also explains what the receiver does. It sets PREF_KEY_FAKEGPS, which ActCodigoActivacion shows and clears on the next activation, and it opens ActGpsFake, which ends the shift. The comment is in Spanish, and nearby classes are getting English Javadoc, so this one should match.

I am only changing the documentation, not the code. The English has to keep every fact: the two senders, the non-test-driver condition, the order "after tracking is stopped", the preference key name, and who shows and clears it. I keep the identifiers exactly as they are so readers can still find them by search. For wording I follow the neighbouring translations, "shift" for jornada and "tracking" for rastreo, so the terms stay consistent. Nothing changes at runtime, so the only check is that it compiles.